The profile-editing screen has names that make it harder to read and maintain. The base64 image field is misspelled ("imageBas64"). The saved copy of the photo list uses odd casing ("oldimagesList"). The parsed age is held in a variable called "no". The first name goes through the throwaway temporaries "str" and "str2". The activity-result launcher named "lookingForResultCallback" is shared by every option picker: smoking, drinking, kids, vaccination and religion. Please give these clear, accurate names without changing any behaviour, so the next person reading the save and photo-upload paths isn't misled.

The activity holds a few state fields and locals whose names no longer describe them. `imageBas64` is set in the bitmap handling just before `callApiForAddUserImage(false)`. That method then puts it into the request as the "image" value, both inside a sequence entry and as a single upload. `oldimagesList` is filled next to `imagesList` when the profile loads: six slots, each sorted by order sequence. `onRowClear` compares the two lists to decide whether to call `callApiForAddUserImage(true)`. None of this logic is wrong, but the typo and the lowercase "i" make the fields easy to mistype or miss when searching.

The bigger source of confusion is `lookingForResultCallback`. It is registered once as a field with `StartActivityForResult`. Yet the smoking, looking-for, drinking, kids, vaccination and religion cases in the click handler all launch their `ExtraFieldA` intents through it. A reader would assume it only handles the looking-for picker, which is misleading when tracing how a smoking or religion answer comes back. I'm renaming it to `optionResultCallback` to say what it actually is: the shared launcher for the option pickers. The alternative is one launcher per picker. That would change how results are routed and add registration code for no gain, so one well-named launcher it is. The callback body stays as is. I still need to check whether the passions case or anything else refers to the old name, and update it if so.

In the save path, `no` holds the parsed age. If parsing throws `NumberFormatException`, it falls back to 0, so a stored birth date or other non-integer fails the range check. `enteredAge` says what the value is. The comparison must stay exactly `> 100 || < 18`, and so must the toast-and-return path. Just below, `str` and `str2` exist only to take the first space-separated token of the name field for "first_name". I'll inline that as `editName.getText().toString().split(" ")[0]`. This reads the same way as the `last_name` branch right after it, which already splits the text inline. The result is identical: the same string, split on a single space, first element taken. Inlining adds no extra `getText().toString()` call, since `str` already made one, so it costs nothing here.

Edge cases are mostly about keeping behaviour exact. A name with a leading space still gives an empty first token, as before. A name with no space still takes the else branch for `last_name`, untouched. Every read and write of the renamed fields has to move together: the clear, both `add(i, model)` calls, the sort and the equality check for the old list, and the assignment plus both `put("image", ...)` calls for the base64 string. Missing one would not compile, so the compiler catches stragglers within this class. I should still search for any reference from elsewhere, in case the fields are reached from outside. They're package-private, so that's possible, though probably not.

No other behaviour changes. Request keys such as "image", "order_sequence", "order_sequence_single", "first_name" and "last_name" keep their string values, so the server sees identical payloads.

A test should pin down that the save request for ages like 17, 18, 100 and 101 behaves as before: the bounds rejected and accepted exactly as today, and unparseable input refused. It should check that "first_name" is the first space token of the entered name. It should also confirm that reordering or clearing a photo row still triggers the full update only when the list differs from the loaded copy. Finally, launching each option picker should still deliver its result through the single shared launcher.